Several names in the page-management code say something other than what the code does, and that makes it hard to follow. The field and constructor parameter holding the WallpaperController are called "settings". A method called isDragging actually reports whether the scroll view is aligned. The methods called smoothScrollBy and smoothScrollTo, on both the page manager and the HomeScreen interface, really call scrollToNext and scrollToPrevious. The wanted outcome is names that match the behaviour, with nothing else changing, so that readers and callers are not misled.

Today PageManager stores its WallpaperController in a field named settings. It uses that field for drag animation, icon renderer, folder layout and the suspended check. isDragging returns scrollView.isAligned(). smoothScrollBy forwards to scrollView.scrollToNext, and smoothScrollTo forwards to scrollView.scrollToPrevious. HomeScreen declares the same two misnamed methods, and LauncherActivity implements them the same way, forwarding to pageScrollView. None of this is broken at runtime. The trouble is that every caller reads wrong. WorkspaceDragController checks "not scrolling and dragging" when it means "not scrolling and aligned". The folder-open runnables seem to pick between "scroll by" and "scroll to" when the choice is really next versus previous by cell index.

I rename the field to controller and isDragging to isAligned. I also rename the pair to scrollToNext and scrollToPrevious, so they mirror the PageScrollView methods they forward to. I could add new methods and deprecate the old ones instead. I don't, because all the callers are inside the app, so a straight rename is simpler and leaves no stale aliases. Renaming the HomeScreen methods means changing LauncherActivity's @Override implementations at the same moment, or the build breaks. FolderOpenRunnable calls them through controller.workspace and WorkspaceFolderOpenRunnable calls them through pageManager, so both need updating. PageEventHandler reaches owner.settings directly, so it must switch to owner.controller. While I'm there I rename its local dragController, which really holds ItemActions, to itemActions.

Nothing should change in behaviour: same delegation targets, same arguments, same branch logic. The compiler is the main check. A quick test should confirm that folder open at cell index 0 still scrolls to the next page and otherwise to the previous one. It should also confirm that drag-and-drop still only acts when the scroll view is aligned.